The document-upload response observer on the document preview screen implements an interface with the unclear name `c.p.r` and a callback method `a`. It should work as a standard AndroidX lifecycle observer, so it compiles against the lifecycle library and reads clearly. Its upload-handling behaviour must not change.

Today `UploadResponseObserver` implements `c.p.r` and overrides `a(Object)`. That method receives the value, casts it to `GeneralResponseModel` and, when it is non-null, treats only a status code of exactly 1 as success. The interface and method names say nothing about what they are. It is probably the LiveData observer contract under an unclear name, so the fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I keep the raw, untyped `Observer` rather than `Observer<GeneralResponseModel>`. That keeps the cast and the null check exactly as they are and limits the change to the type and method names.

The same rename has already been made in the other observers that implemented `c.p.r`, such as the session, bank, shift-definition and password observers. Any leftover calls to unclear methods nearby, like `P0()` or `c_4.b()`, should also be checked, since they probably map to `dismiss()` and `notifyDataSetChanged()`. A test should pin down that observing the upload LiveData still calls `onChanged`. It should also check that a status of 1 takes the success path, while a missing or different status is treated as failure.